The line that this label border draws beside a label's text is wrong for right-aligned labels. It is laid out as if the text sat on the left, so it runs through the caption, and the short segment near the edge ends up in the wrong place. The right-hand segment is also drawn one pixel lower than the left one. A label with null text should not break painting. Lines should stay level and always leave the text clear, whatever the alignment.

In the non-centered path, paintBorder works out leftTextPos, rightTextPos (leftTextPos plus the text width) and rightLimit (w minus leftTextPos). It then draws two segments. The first is drawn from 3 back to -4, which covers only the outer edge and ignores where the text starts. The second is drawn at middleY + 1, so the two halves are not level. Nothing looks at the alignment, so right-aligned text gets the left-aligned geometry and the line crosses the caption. The width also comes from metrics.stringWidth(label.getText()), which probably fails when the text is null, so I wrap it in Objects.toString with an empty default.

I don't want a second layout calculation. I mirror the existing segments around w instead: an outer stub from w - leftTextPos to w + 3, and a long run from w - 1 - rightLimit to w - 2 - rightTextPos, so the text ends 2 px from the right edge. The left-aligned branch now draws from -4 to leftTextPos - 1, and both segments sit on middleY. "Right-aligned" has to include TRAILING in left-to-right and LEADING in right-to-left, based on the component orientation. The centered branch under !altLayoutGuard keeps its own handling.

A test should paint a RIGHT-aligned label into an image and check a single pixel row. It should show one blank column, then the line, then a gap of the text width plus one, then the two-pixel stub at the right edge.